The login screen no longer builds against the current base activity, logging helper and EventBus API. It calls methods under names that no longer exist: an odd `c(...)` call to post the login event, `LogUtils.d`, and `showProgress`. It also marks `initPresenter` as an override. Login should compile and behave as before. A registered user's WeChat login should still announce LOGIN_SUCCESS, log the returned WeChat fields, and show a loading indicator while the verification code is sent.

Today LoginActivity posts LOGIN_SUCCESS through `EventBus.getDefault().c(...)`, which is not the EventBus posting call. It logs the WeChat `unionid`, `openid`, nickname, head image and gender with `LogUtils.d`, and calls `showProgress()` before `sendRegisterCode`. It also annotates `initPresenter` with `@Override`. The sibling screens are being moved to `EventBus.post`, `LogUtils.log` and `createPresenter`/`initView` as the base hooks, so this screen has probably drifted from the same APIs. I rename each call to its current form: `post`, `LogUtils.log`, and `showLoading`. I still need to confirm that `showLoading` is what BaseActivity now exposes.

For the presenter I keep `initPresenter` as a plain method that delegates to `createPresenter()`, and only drop the `@Override`. I don't delete it, because the javadoc says casts to WxLoginPresenter in this class rely on it always returning that type, and something else may still call it. Deleting it outright would need a check of every caller first. The event payload and code stay the same: LOGIN_SUCCESS with an empty string. Listeners on that code should see no difference. A test should check three things. A registered user's login posts exactly one LOGIN_SUCCESS before MainActivity starts. An empty phone number still shows the toast without calling the presenter. A filled one calls `sendRegisterCode` with the trimmed number.